Tabbed windows have no tab support in their shared base class. The base only keeps the screen manager and has an empty hook for state changes. Each tabbed window therefore has nothing to build a tab strip from, no way to say which controls belong to which tab, and no response when the player taps a tab.

The base should provide a strip of tabs that it draws and updates itself. Tapping a tab should make it the chosen tab. Controls should show only on their own tabs. The window's title should be settable.

Today BaseScreen5 is an abstract BaseWidget with a constructor that stores screenManager and an onStateChanged(int) that does nothing. Any subclass that wants tabs has to do everything itself. I want the base to own a ButtonManager strip, created from a ListModel, a tab width and a count at (4, 29), plus a titleId setter. ButtonManager is becoming a plain helper rather than a ButtonGroup child. That means the screen has to route things to it by hand: its hit area goes into getFrames, it is updated in onUpdate and drawn in drawContent. Subclasses that override those methods will need to call super; that still needs checking across them.

The chosen tab lives in two places, BaseScreen.activeType and the strip model's selectedIndex. So onStateChanged sets both, and subclasses extend it for their own reactions. In applyAnimationFrame I only act on messages whose type equals the model id. I convert the tap into strip-local coordinates by subtracting both the screen's and the strip's offsets before calling rowAt. I ignore a negative result, and I ignore the tab that is already chosen, so re-tapping does not fire the hook again.

Every hook guards against a null tabBar so windows without tabs keep working. addWidget is different: it needs the strip to exist, so layout must come first. addWidget registers ButtonGroup widgets as children so they draw and take taps, and the strip's setSelected handles hiding them. A widget added to two tabs stays visible when either tab is chosen.

getTabCount returns the last tab index (length minus one), not the count, so callers need to be read with that in mind.

Tests should check the following:
- tapping another tab updates activeType and the model and hides the other tab's widgets;
- a tap on the current tab does nothing;
- frames include the strip's hit area only when a strip exists.